CabinetContent is typed to take and hold a CabinetScope, but the state actually passed in where this content is built is a PromoScreenState. The constructor parameter and the stored scope field should accept that state type so the content can be constructed with it.

CabinetContent is a Function2 that captures everything it needs at construction time: the item list, the cabinet, the subscription state, two callbacks, the ScrollableState, a scope, the block data map, a BlockPage, an enabled flag and a changed int. The scope is stored in the public final field scope, currently typed CabinetScope. If callers hold a PromoScreenState, they cannot pass it here, so I am changing both the field type and the constructor parameter type to PromoScreenState. The parameter keeps its name cabinet_scope, which is slightly misleading but harmless, and I am not renaming it in this change.

The rest of the class still needs a look. Anything that reads scope and calls CabinetScope-specific members would stop compiling unless PromoScreenState offers the same members. Every construction site has to pass a PromoScreenState, and that is probably a single composable. A test should build CabinetContent with a PromoScreenState and check that scope holds that exact instance.